The remote data source behind the home screen keeps its API client and preferences private, so code that already holds this data source, such as the home loaders, cannot reach the same client or preferences. It has to carry them around separately. The client is also stored under the name "session", so token reads come out as "session.session", which is hard to follow. Callers should be able to get the client and preferences from the data source. The category-selection call should be named `selectCategory`, and callers must use that name. Behaviour must not change.

Today `RemoteDataSource` takes an `ApiClient` as a private `session` and an optional `SharedPreferences` as private `prefs`. `saveCategoryId` sets the `categoryId` state flow. When prefs are present it also writes the id under "category-id" with an asynchronous apply. `reserveLive` and the private `fetch` both read the token through `session.session.getToken()` and run the request with `session.execute` on the IO dispatcher. That double "session" is the confusing part: the field holds a client, and the client owns the session.

The home loaders need the client itself, not only the data source's member requests. Some typed requests, such as the class-group and sku lookups, are written against `ApiClient` directly. A caller that holds only the data source therefore has to get the client some other way. I will make both constructor properties public and rename the field to `client`. Then `client.session.getToken()` reads plainly. I prefer this over adding a second injected `ApiClient` wherever the data source is used. That would duplicate a dependency that is already here and could let the two drift apart. I am also renaming `saveCategoryId` to `selectCategory`, because what callers mean is a selection. Persisting it is a side effect.

Every caller of `saveCategoryId` has to move to the new name. So does any call that passes the constructor argument by the name `session`. The Java callers need checking too, since they will now see a `getClient()` accessor. The behaviour itself stays the same. A test should pin down that `selectCategory` updates the flow in both cases, and that it writes the "category-id" int only when prefs are non-null. It should also check that `fetch` and `reserveLive` still read the token once and send the same value in the query or body and in the Authorization header.